The article reader's base activity still reads its content through the old static accessors on the MobileLocalNews application class and still uses Android support-library annotations. Those accessors are going away as the app moves to a shared application-state object and to AndroidX, so this activity no longer fits the rest of the codebase. It should get its content the same way the other screens do, use AndroidX, and keep opening articles exactly as it does today.

Right now `ArticleViewBaseActivity.onCreate` checks `isFinishing()` and skips all setup if a superclass has already started finishing it. Otherwise it pulls a `ContentRetriever` from `MobileLocalNews.getContentRetriever()`. From that retriever it builds the category chain and resolves the subcategory, reading `savedInstanceState` when there is one. Other classes are already switching to `AppStateManager.INSTANCE`. `InterstitialItemMixer` now gets its location and executor from there. The stream activity gets shared preferences from there and takes its clock from the session. So I am replacing the one static call with `AppStateManager.INSTANCE.getAppData().getContent()`. I am not adding a forwarding shim on `MobileLocalNews`, because that would keep the old class alive for just this caller. The `@Nullable` import moves to `androidx.annotation`. `ContentUtils` now lives under `mlndata.content.util`, so that import changes. The feed-path helpers probably come from the ui utils package now as well, and I still need to confirm how this file uses them.

One edge case is timing. `AppStateManager`'s app data has to be ready before this `onCreate` runs, which is the same assumption the old static accessor made. I should check that process-restart paths still initialize it first. The `isFinishing()` check that skips setup for a finishing activity stays untouched. A test should open the activity with category and subcategory extras and confirm it resolves the same chain as before, both on a fresh start and when restored from saved state. It should also confirm that a finishing activity never touches the content.